The contact-request notifications on the notifications screen are read together with frequency invitations in one step from the settings DataStore. When the stored contact-request list is missing or cannot be decoded, the screen should show no requests and log the failure.

Today the decoding collector and its flow work against a PreferenceStore type, with a PreferenceStore.Key and read(key). They decode through JsonFactory.polymorphicModule and log through AppLog.instance. The view model does not use them. It maps settingsStore.data with a generic read for both friend requests and frequency invitations at once, so the two kinds of notification are tied together. I want the existing decoder flow to run straight on DataStore's Preferences and a Preferences.Key<String>. It should decode with SerializersModules.json and log through WalkieTalkieLog. I alias FriendRequestReceivedMessage as ContactRequest so the signatures keep their names.

A missing key still falls back to "[]", which gives an empty list. A string that does not parse is caught and also becomes an empty list, so the rest of the state is not lost. In the view model I split the work into two launches. Contact requests come through FriendsNotificationsFlow, and invitations stay on the generic read. A test should store "not a list" under friendsNotificationsKey and check that contactRequests stays empty while group invites still load.